The coupon tracking use case still calls `track` on its Firebase and Adjust trackers, but the tracker API now uses `setTracker`. This breaks the build and leaves coupon events unreported. Valid and invalid coupon events should keep reaching the same trackers.

Right now TrackCouponUseCase builds a TrackingEvent keyed by "couponCode". For a valid code it sends the event to trackerFirebase and a second, freshly built copy to trackerAdjust. For an invalid one it sends DISCOUNT_INVALID to Firebase only. Every send goes through `track`. The tracker interface is moving to `setTracker`, and the other tracking use cases (checkout started, wishlist) are being moved over too, while the cart bottom sheet continuation already calls `setTracker`. That leaves this file probably failing to compile against the new trackers.

I'm keeping the fix to a rename at each call site and leaving the event names, parameters and the Firebase-only invalid branch as they are. The duplicated event construction for Adjust could be folded into eventData, but that is a separate cleanup. A test should pin down that valid codes reach both trackers with the coupon code and invalid codes reach only Firebase.